In PackTitle, the check that decides whether a pack title is drawn dark or grey casts the current level to float before dividing by 25f. The division is already float, so the cast is noise. Remove it and keep the same colouring.

The condition compares packNumber-1 with the current level divided by 25. It also requires that isLevelPackLocked(packNumber) is false. Right now getCurrentLevel() is explicitly cast to float before being divided by 25f. Since 25f is a float literal, Java already promotes the int operand to float, so the division is float either way. The cast adds parentheses and nothing else. The comment above the check already explains the float behaviour: level 25 gives 1.0 and 26 gives 1.04. So the redundant cast only makes the condition harder to read. I drop it and leave the comparison, the lock check and the comment as they are.

The risk is accidentally changing 25f to 25, which would turn this into integer division. I keep the literal as a float.

A test should pin the boundaries with pack 2 unlocked. At level 24 its title should be grey. At levels 25 and 26 it should be DARK_GRAY. Pack 3 at level 26 should stay grey. Nothing else in this file needs to change.